In HomeActivity, callGuardarDatosFacturacion keeps the PersonaInterface client in a variable named after purchase orders, so anyone reading it is misled about which service it calls. Local names should match the service they hold, with web-service behaviour left exactly as it is.

Right now callGuardarDatosFacturacion builds a Certificado, gets a PersonaInterface from it and stores it as ordenCompraService. It then sends the "guardarDatosFacturacion" request through that variable. The name says purchase order, but the object is a persona client, probably because the code was copied from an order-related call. The fix is purely a name: I'll call it personaService, as the persona client is already called in VenGeneralWSCallActivity. I'll update both its declaration and its use in procesar(request). Its type, params, op string and callback stay untouched.

The same drift shows up in VenGeneralWSCallActivity, so I'll fix it there in the same pass. An ActividadInterface is named personaService in one method and eventoService in another; both become actividadService. In the contact query, request2 becomes request. No behaviour changes, so no new test is needed. The existing calls just have to compile and still send the same ops and params.